On the senior-member order list, pulling to refresh clears the backing data but the old rows stay on screen until the reply arrives. If the request fails, the error toast appears but the refresh spinner never stops. The old rows should vanish as soon as the pull starts, and a failed pull should end its spinner.

In SeniorMemberOrderActivity, the pull handler calls list_seniorOrder.clear() and then getData() without telling mAdapter. The ListView therefore keeps drawing stale rows until the response rebinds them. onFailure only calls ViewUtils.toastError, so ptr_senior_member_order stays refreshing and isRefresh/isLoadMore stay set. The fix is a notifyDataSetChanged right after the clear. In onFailure, I complete whichever indicator is active (refreshComplete or loadMoreComplete(true)) and reset both flags. AccountDetailActivity and BoundsActivity have the same two gaps, so I fix them the same way.

For the order test in MemberCenterTest, the new shared helper pullEmptiesTheList replaces the hand-written pull-and-wait. It holds the server's state lock while it pulls, asserts that no tv_order_sn row is left, and then waits for the new page to arrive and the spinner to stop. The existing asserts still check that an order without goods shows an empty goods line. After that, failedPullEnds stops the server, pulls again, expects the toast "网络异常，请稍后重试", and asserts that the frame is no longer refreshing.